The Dagger factories for our presenters, such as the bank card binding explanation one, take their dependencies through a custom `inject.PresenterProvider` type and import `StringProvider` from a `resources` package. They should instead use the standard `javax.inject.Provider` and the `StringProvider` from the `strings` package. That way these factories can be wired like any other Dagger factory and all refer to one string provider type.

Right now BankCardBindingExplanationPresenterFactory2 stores its module plus two dependency sources, fragmentProvider and dependencyProvider, typed as PresenterProvider from the inject package. It also imports StringProvider from resources. The same pattern appears in OrderCancelPresenterFactory2, AuthModelFactory, AppReportSuccessFactory, the onboarding intro and outro factories, and RearrangeAddressPresenter_Factory. So this is a codebase-wide switch, not a fix local to one class. I'll change the field types, the constructor parameters and the static create signature to javax.inject.Provider, and point the StringProvider import at the strings package. The argument order and the assignments stay as they are.

I'm keeping the raw Provider type rather than adding generics. The surrounding factories already cast the result of get(), as RearrangeAddressPresenter_Factory does when it casts to its fragment and StringProvider. So this stays a type swap and changes no behaviour. I still need to check that the strings.StringProvider API matches what the modules expect. Every caller of create() also has to pass javax providers, including component wiring in files I haven't opened yet. A compile of the whole graph is the real test, plus a check that get() still hands the module's fragment and string provider through unchanged.